The API client methods for checking a user relation and fetching share text go by different names at different call sites. This personal production record screen is now out of step with the API interfaces the rest of the app uses. It should call the current names so that it compiles and behaves the same as the other screens.

In this fragment, checkBlackList calls getAnchorApi().getRelation(userId) and expects a ResultObserver<Integer>. The share path calls getShareApi().getShareWord(2, sessionid, anchorid, 0) and expects a ShareWord. The API interfaces are probably being consolidated. Other screens now use getAnchorApi().checkUserRelation(userId) for follow and relation state, and getGiftApi().share(type, sessionid, anchorid, liveMode) for share text. So this fragment refers to names that no longer line up. I'll point both calls at those methods and keep the arguments, result types and lifecycle binding as they are, so behaviour should not change. I'm not adding a local wrapper or alias, because every other caller moves straight to the shared names.

Moving the share call from the share API to the gift API needs checking. The gift API's share has to take the same four arguments in the same order and return ShareWord. It also has to hit the same endpoint that getShareWord on the share API did. The null-item guard stays as it is. A test should confirm that the blacklist check still sends userId and handles the Integer result as before. It should also confirm that sharing a non-null item sends type 2, the item's sessionid and anchorid, and 0.